The upload task that builds blood-pressure measurement records is hard to read because every access to the blood-pressure warnings list is wrapped in an explicit cast to the warning type, and that type is imported only for those casts. The list already hands back the right element type, so the casts are just noise and may draw redundant-cast warnings. I want the three nearly identical record-building blocks (for the second, third and fourth readings) cleaned up so they read directly. The records produced, including their trend indicator, must stay exactly the same.

The task thread has three branches, for index 1, 2 and 3, that build a MeasureRecord from the cloud API's blood-pressure warnings. Each branch first works out a rangeType. If the list has an entry after the current one and the two HP values differ, rangeType is 1 when the current HP is higher and -1 when it is lower. Otherwise it is 0. The branch then passes the unit from UnitLogic, that rangeType, the current entry's HP and LP, and its measure time formatted through AppUtils.formatMonthDayMinute into a new MeasureRecord, and adds that record to itemData. Every one of those accesses is written as a cast, ((NetDataBPWarning) Bp3mCloudApi.getInstance(context).getBpWarnings().get(n)), followed by a getter.

The clutter comes from those casts. The list returned by getBpWarnings() is probably already declared with NetDataBPWarning as its element type, so get(n) returns that type and the casts add nothing. The import of NetDataBPWarning exists only to support them. Removing the casts shortens each expression and leaves the import unused, so it goes too.

Before I touch anything I need to confirm the declared return type of getBpWarnings() on Bp3mCloudApi. No other file is changing here. If it turns out to be a raw List, dropping the casts will not compile, because calls like getHP() would then be made on Object. If it is a typed list, the change is purely syntactic: the same getters run on the same objects in the same order, and the size() guards (> 2, > 3 and > 4 for the three branches) stay untouched. I also need to watch the parentheses. The casts currently sit inside the ternary and the subtraction, so once they are gone, the comparison `!=`, the subtraction, the `> 0 ? 1 : -1` choice and the outer `: 0` must still group the same way.

The three branches are copies of one another, differing only in the offset. That invites a bigger rewrite: pull the warning into a local variable, or fold the three branches into one helper that takes the index. It would read better and avoid the repeated getInstance(context) calls. I am holding back from it for now. The aim here is to strip noise without any chance of changing behaviour. A mechanical edit that keeps each expression intact is easy to check line by line against the old one. Restructuring the branches is a separate decision and deserves its own review.

The edge cases are the ones already built into rangeType. When the next entry does not exist, the size() check short-circuits and the result is 0. When the HP values are equal, the result is also 0. When they differ, the sign of the difference gives the direction. None of that logic moves. The only thing that changes is how the element type reaches the getter calls.

A test should fill the warnings list with known HP, LP and measure-time values and run each of the three branches. It should check that rangeType comes out as 1 when the current HP is above the next, -1 when it is below, and 0 when they are equal or when there is no next entry. It should also check that the record's HP, LP and formatted time match the entry at the expected position. Running that test against the current code and again after the cleanup shows the output has not changed.